The onboarding and directions pager fragments store a bold NanumGothic typeface in a field named `typeFaceNormal`. This misleads anyone reading or changing the font setup. The field should be named after the weight it actually holds. What users see on screen stays the same.

In ViewPagerStart, onCreateView fills `typeFaceNormal` from `FontUtil.getInstance().getNanumGothBold(getActivity())`. It then applies that typeface to both `tvTitle` and `tvBody`. The name says "normal", but the value is the bold face. Someone who later wants the body text in a regular weight could easily assume it already is. The bug is purely in naming. The runtime behaviour is correct as intended. I won't switch the call to a regular-weight getter, because that would change how the screen looks, and this task is only about making the name match the value.

I'll rename the field to `typeFaceBold` at its declaration, at the assignment, and at both `setTypeface` calls. ViewPagerDirections has the same field and the same pattern, so it gets the same rename to stay consistent. Other fragments that use FontUtil probably deserve a similar look. No test needs to change. It should be enough that the project compiles and the title and body still render in bold.